Font-style arguments to CustomResourceManager.GetUIFont are passed as bare integers (0, 1, 2) all over the UI code, so a reader cannot tell which style each call asks for. Every call should state its style by name, with the fonts drawn unchanged.

Across the UI, calls like GetUIFont(Context(), 1) in booktree's SetupPaint, and the matching calls in Page, Popup, Button, ComboControl, PageElement, Sresult and TextBox, pass a raw int as the style. The values match Android's Typeface style constants: 0 is Typeface.NORMAL, 1 is Typeface.BOLD and 2 is Typeface.ITALIC. So I can swap each literal for its named constant and add the android.graphics.Typeface import in each file, without changing the values passed. I'd rather do this than add a project enum or new constants, because GetUIFont probably already treats the argument as a Typeface style, though I'll check its signature and body to be sure.

This must be a pure rename. booktree's header paint stays bold, Sresult's item 0 stays italic, and TextBox stays normal. Nothing else in SetupPaint changes, including the colour and the FitTextH sizing. Because the constants have the same values, a check only needs to confirm that the rendered fonts are identical. I should also search the project for any remaining GetUIFont calls that still pass a literal.